When the activity holding the match pager is recreated, for example after a rotation or process restore, asking the adapter to reload the timeline does nothing and reports that page 0 does not exist. The timeline page should refresh after recreation just as it does on first launch.

At present, reloadTimeline acts only when timelineFragment is non-null, and as far as I can tell that field is set only when getItem builds page 0. After the activity is recreated, the fragment manager restores the existing fragment, and FragmentPagerAdapter's instantiateItem finds it by tag without calling getItem. So the field stays null, and reloadTimeline returns false even though page 0 is on screen.

I plan to override instantiateItem, call super, and when the position is 0 store the returned object as the TimelineFragment. That one place covers both new and restored pages. Building the tag myself to look the fragment up would mean copying the framework's internal naming, so I would rather not. The cast assumes page 0 is always a TimelineFragment, which getItem probably already guarantees. I should also update the comment on reloadTimeline. A test should recreate the activity and check that reloadTimeline returns true and refreshes the restored fragment.